The registration screen no longer matches how the rest of the app names the API client and its callbacks. It reads the "e-mail optional" setting from a field the client no longer uses for settings, calls the registration request by an outdated name, and passes a result callback under a name that now belongs to a component-factory type. Registration should keep working exactly as it does today.

Today the submit path checks `getViewModel().apiClient.config.emailOptional` to decide whether an empty e-mail is acceptable. It then calls `apiClient.register(login, params, new ResultCallback3(model, (byte) 2))` inside a try block that logs any exception as "  X: ". Elsewhere the client's settings are now read through `responseHandler`: the verify screen takes `codeSourceFlag`, `loginCodeLifetime` and `regCodeLifetime` from there. `ResultCallback3` is now the interface with `invoke(ComponentContainer)` that `InstanceFactory` implements, so building one from a view model and a kind byte no longer fits. The registration call on the client is probably named `registerAbonent` now.

I'll point the e-mail check at `responseHandler.emailOptional`, call `registerAbonent`, and pass `ErrorListener(model, (byte) 2)` with the same kind byte so the view model handles the result as before. I'm keeping the logic as it is: the special-number exception for an empty e-mail, the parameter pairs including a patronymic that falls back to "", and the catch. Any other callers of `config` or `register` still need a look. A test should check that an empty e-mail is rejected when `emailOptional` is false, except for that special number, and that a registration result still reaches the view model through kind 2.